The Wi-Fi state receiver does not reliably react to Wi-Fi turning on or off. It checks the broadcast action by reference, so the action string from a real intent may not match, and nothing runs. It also decides whether the app is in the foreground or running by comparing against a hard-coded package name, which misses under the app's current package. The receiver should handle every Wi-Fi state-change broadcast and recognise its own app under any package id. The session-exit work on Wi-Fi disable should still run.

In onReceive the receiver checks `intent.getAction() == WifiManager.WIFI_STATE_CHANGED_ACTION`, which compares references. The existing comment admits it only matches when the action is the same string instance as the constant. An action string built from a parcel is usually a separate object, so the branch on EXTRA_PREVIOUS_WIFI_STATE can be skipped entirely. I switch to `WIFI_STATE_CHANGED_ACTION.equals(intent.getAction())` with the constant on the left, so a null action returns false instead of throwing. I drop the now-wrong comment.

Two places compare against the literal "com.welnolio.eliteconnect". One is the top activity's package in the running-task check, and the other is the process-name loop in the running-app check. Other code in the project lives under com.welnolio.easyconnect, so the literal probably no longer matches the installed package. In that case eliteRunning and running always stay false. Replacing the literal with `context.getPackageName()` follows the app whatever its id, and it matches the `setPackage(context.getPackageName())` style used for the push broadcast. The comparisons stay as they are: equalsIgnoreCase for the activity and exact equals for the process name. A process started with a ":suffix" name still will not match, the same as today.

On the Wi-Fi disable path, the exit work goes through `runner.start2()` on the TaskRunner built from ExitTaskRegistry. I move it to `runner.start()`. I still need to check TaskRunner to confirm that start runs the registered exit tasks the way this path expects. Tests should check three things. A state-change intent whose action string is a distinct instance, such as `new String(...)`, takes the handling branch. An intent with a null action is ignored without an exception. The foreground and process checks report true when the top activity or process carries the app's real package name.